The listener behind the category screen's "add category" button and its create/rename dialog no longer builds against the reworked category fragment, its view model and the category model. The fields, state and methods it reaches for have been renamed or moved. It also repeats the create-time checks itself, using raw numeric string-resource ids. I want it to work with the current fragment and view model, with unchanged behaviour: an empty title shows an error and keeps the dialog open, a new category is validated and added, a rename rewrites the list, and any other action clears the field and shows the dialog.

Today `CreateCategoryClickListener` has three branches. On CREATE it reads the title from `createNewCategoryDialogBinding.inputLayout.editText`. If the title is empty, it sets the field error and returns, so nothing is saved and the dialog stays open. Otherwise it builds a `TaskCategory` with `position` set to `viewModel.state.value.allTaskCategories.size - 1` and launches a coroutine through `B_2.F(fragment)`, a helper whose name is unclear. That coroutine saves the existing categories and then checks two things by hand: the name must not be empty and `created` must not be negative. A failed check throws a `ValidationException` whose message comes from `MyApplication.getStringResource` with hard-coded numeric ids. When both checks pass, it calls `adder.repository.addTaskCategory` directly. The rename branch walks `viewModel.categories` on `Dispatchers.IO` and calls `insertTaskCategory` for each item. The fallback branch clears the field and shows the dialog.

None of that matches the reworked category screen. The binding's text field is now `etCategoryName`. The view model exposes `categoryState`, `tempTaskCategoryList` and `addTaskCategory`. `TaskCategory` uses `orderPos` where it used `position`. `saveAllCategories` is now a public member of the fragment instead of a private companion helper. The fragment also exposes `viewModel`, `selectedCategory` and a `lateinit` `createNewCategoryDialog`, and it wires `btnAddCategory` to this listener with code 1. `CategoryMoveHandler` has already moved to `tempTaskCategoryList` and `orderPos`. This listener is the piece still pointing at the old names.

The biggest choice is what to do about the hand-written validation. I could port it as it is: reach into `viewModel.useCases.adder.repository` and keep throwing `ValidationException` with the numeric ids. That would duplicate the view model's own insert checks and skip the view model's layer entirely. Instead I route the create path through `viewModel.addTaskCategory(category)`. That way the empty-name and negative-time checks live in one place, and the listener no longer needs `MyApplication`, `ValidationException` or raw resource ids. I still need to confirm that `addTaskCategory` really runs both checks. I also need to see how it reports a failure. The old code relied on an exception ending the coroutine before the refresh; if the view model swallows the error instead, the refresh would run anyway.

For the coroutine scope I use `fragment.lifecycleScope` rather than the unclear helper. That is the standard fragment scope and it cancels with the fragment. The rename branch keeps `Dispatchers.IO`. It iterates `tempTaskCategoryList` and calls `addTaskCategory` for both the renamed copy and the untouched items. This matches what `saveAllCategories` now does.

Edge cases: the empty-title guard must still run before any coroutine starts, so a blank submit neither saves nor dismisses. Because the rename path now goes through the same validated add, every category written there must pass the checks; since existing names are already non-empty, this should probably hold. The refresh in the create path must still come after the add returns. The order matters because the refresh must see the new row. Otherwise, the dialog dismiss, the `selectedCategory!!` match by `categoryId`, and the fallback branch's clear-and-show behaviour stay as they are.

A test should pin down these points. An empty title sets the error on `etCategoryName` and leaves the dialog showing. A valid create saves the current list, then adds exactly one category with the typed name and `orderPos` from `categoryState`, then refreshes. A rename copies only the category whose id matches `selectedCategory` and re-adds the rest unchanged. Any other action clears the text and shows the dialog. One more test should cover a failed validation inside `addTaskCategory` and check what state the screen is left in.